Checking a ticket crashes the app when the ticket number is empty or contains anything other than digits. The lookup fails with an uncaught exception instead of telling the user the number is wrong. Invalid numbers should give a clear message, and no request should be sent.

In queryDecimo the number entered for the ticket is handed to Integer.parseInt only after the progress dialog has been built. The result is padded to five digits with String.format("%05d", ...) to make fraccion2. The comment there already admits that non-numeric input throws NumberFormatException, which nothing catches. An empty field, stray letters or a null value therefore bring the activity down. If I only caught the exception at that spot, the progress dialog would already be up and I would have to dismiss it. So I parse first, at the top of the method, trimming the input and treating null as empty. On failure I show a Toast reading "El decimo no es valido" and return before any dialog or Volley queue is created.

The padding then reuses the parsed value, and the comment changes to match. Trimming lets input with surrounding spaces go through. Negative numbers still parse, and so do values longer than five digits, so the range is not checked here. A test should cover null, empty text, letters and whitespace-padded digits. For the invalid cases it should check that no request is sent, and that "42" pads to "00042".